The multipart request builder has casts that do nothing: list items are cast to their own element type even though the lists are already generically typed. The casts clutter the code and cause redundant-cast warnings. The builder should read cleanly, with behavior exactly the same as today.

In HttpRequestBuilder, buildFormFields takes a List<NameValuePair>, and each params.get(i) is cast to NameValuePair. buildFileParts does the same, casting byteParams.get(i), which comes from a List<NameByteValuePair>, to NameByteValuePair. Since the lists are parameterized, get already returns the element type, so both casts are no-ops. They are probably left over from before generics, and they only add noise and compiler or IDE warnings. I'm dropping them and keeping the indexed loops. Switching to for-each is possible, but it is a larger edit than this cleanup needs.

Nothing else in these methods changes. The boundary text is built the same way, and byteParam entries with null data are still skipped along with their header. Similar redundant casts in other classes, like the float casts in BitmapScaler and the Object[] cast in LoadImageTask, get the same treatment. There is no behavior change to test. A compile with no redundant-cast warnings, plus the existing multipart output checks if there are any, is enough.